Team feedback posts with several images sometimes fail or come out wrong. When an image upload fails and is retried, the retry sends a list order one higher than the original attempt, so images land in the wrong slots. When the server's upload response cannot be parsed, the failure is only printed: the upload still counts as a success, and the text post can go out with some image ids missing. The thread pool used for compressing and sending images is also never shut down. Retries should keep the same order, parse failures should be reported and stop the send, and the pool should be released.

In the compress-result handler, `mark` starts as `msg.what`, is incremented, and `listOrder` is built from `mark-1`, so it equals `msg.what`. But `count` is set to the incremented `mark`, and `FirstErrorInvoker` gets that value. A retried upload therefore carries an order one past the original. The existing comment even says what=2 sends "2" while the retry gets "3". The fix is to hand the invoker the same `greList` string and drop `count` entirely. I could instead pass `msg.what` to both, but reusing `greList` makes it certain the two values cannot drift apart.

In the upload-success path, `imgTaskSucCount` has already been bumped by the time `tempSavePicOrder(response)` runs. If that throws, the catch only rewrites `response` and execution carries on, so `imgSrcNumnber == imgTaskSucCount` can still become true and the text is sent without that image's ids. The catch itself also calls `e.getMessage().toString()`, which throws a second time when the message is null. I'll use `String.valueOf(e.getMessage())`, decrement `imgTaskSucCount`, call `notifyActivity(false, SendConstants.uplodeFile, ...)`, and return. One thing to check: the total-time log above the try may already have fired for this last image. That only affects timing data, so I'll leave it. I also need to confirm that `notifyActivity` with failure is the path other upload errors take.

For the pool, I'll call `threadPool.shutdown()` after all the `CompressAndSendPicRunnable` tasks are queued. `shutdown` lets the queued tasks finish and only blocks new ones, so nothing in flight is lost. It does matter whether `threadPool` is created fresh for each send. If it is a long-lived field reused across sends, a later `execute` would be rejected. That needs a look before this goes in.

Tests should pin down three things. First, on a simulated upload failure the retry invoker's order string equals `msg.what`. Second, when `tempSavePicOrder` throws, including with a null message, a failure notification goes out and the text is not sent. Third, a normal multi-image send still completes after the pool is shut down.